Cancelling an AsyncOp that is the first call of its chain does not remove its pending delayed retries, because it has no original call recorded. Those retries can still fire after cancellation. requestCancel should drop the queued retries for the chain regardless of which op in the chain is cancelled.

Right now requestCancel sets _cancelled and then clears DELAY_HANDLER callbacks and messages only when _originalCall is non-null. Retries seem to be queued on DELAY_HANDLER with the chain's first call as the token. The first call itself probably has _originalCall left null, and in that case it is its own token. So cancelling the very first op skips the removal entirely, and its delayed retries stay queued. Whether they actually run after that depends on code I still need to check. My fix is to use _originalCall when it is set and this otherwise, so the token always matches what the retry scheduling uses.

I still need to confirm that the scheduling side really passes this when _originalCall is null. I'll update the Javadoc to say "first call of the chain". A test should cancel a first-call op with a retry pending and assert that no retry fires. It should also cancel a later op in the chain and check that the pending retries for the whole chain are cleared.